The database insert adapters, including RoomInfoInserter, extend base classes with unclear names such as e_2 and bind through a statement type called f_2, not Room's standard insertion adapter and statement interface. This one also imports e_2 from app.dispatch, while its siblings use m5.e_2. I want every adapter typed against Room's public API so they are consistent and readable.

RoomInfoInserter is an INSERT OR IGNORE adapter. Its d method casts the value to RoomInfo and binds each field at the position given by the column list in b(). Absent text fields bind SQL NULL. The logic is fine. The problem is the types around it. The superclass comes from app.dispatch.e_2, which differs from the m5.e_2 the other adapters use, and the statement parameter is q5.f_2. Both names are unclear, and the mismatch is at least inconsistent.

I am switching the superclass to androidx.room.EntityInsertionAdapter and the parameter to SupportSQLiteStatement, and doing the same across the sibling adapters. I am not building a local wrapper type. I keep the constructor, d, the body and the bind calls as they are, so the conflict behaviour and bind order do not change. I still need to confirm that the resolved Room classes declare d and the bind methods used here, or the override will not compile. A test should check that nulls bind as NULL and that a conflicting insert leaves the existing row unchanged.